Several key-handling helpers store a freshly produced key pair or private key in a local variable only to return it in the very next statement. This adds noise and a local variable with no other use. The helpers should return the result directly, with no change in behaviour.

In RsaKeyUtil, two methods follow the same pattern. One gets a KeyPairGenerator for "RSA" and initializes it with 2048 bits. The other builds a PKCS8EncodedKeySpec and gets a KeyFactory. Each then assigns the result of generateKeyPair or generatePrivate to a local, keyPair or privateKey, and returns that local right away. The variable has no other use, so it only adds a line and likely gets flagged as a redundant local. I return the call's result directly. Because the return stays inside the same try block, any exception still reaches the existing catch. That catch logs through OnePassLogger and throws TlvException, exactly as before.

The same pattern shows up elsewhere, in ETRICertificate's key pair generation and in EcdsaSigning's private key and public-key byte extraction. I clean those up the same way for consistency. Other helpers in the project probably need a look too. This is a pure refactor, so existing tests covering key generation and parsing should pass unchanged, and no new test is needed.